When a user opens a screen he is not allowed to view, the screen does not tell him that access was refused or which privilege he lacks. He should get the privilege-denied message naming the missing privilege, and then the screen should close.

In EntityFrame's load worker, work() calls checkPrivileges() and then goes straight on to prepareData() and the DEFAULT_MAX_ROWS lookup, whatever the outcome. A user without the view privilege gets no explanation of why the screen does nothing useful. checkPrivileges() already checks through SysUserPaHelper.validate, and the helper now records on the current thread the message of the first check it refuses. refusal() takes that message and clears it. So I call refusal() once before checkPrivileges() to drop anything an earlier check left on this worker thread. I call it again afterwards, and if canView is false and a message was recorded, I throw it as an Exception. The worker shows the error and the corrector closes the frame. Reusing the message validate already builds means I don't have to reformat it here.

If canView is false but no message was recorded, loading goes on as it does today. That case probably still needs a look. A test should log in as a user holding no privileges and launch a screen such as ArqTypeFrame. It should assert that the shown message is MSG_PRIVILEGE_DENIED formatted with the caption of ARQ_TYPE_VIEW and the privilege id, and that the frame no longer sits in the work area.